Several callers, including the note, mailbox and report forms, reach the busy guard through names it does not offer: default-argument forms of launch and run, and message-carrying run variants. Those calls currently fail to resolve. They should reach the existing run and launch behaviour unchanged, so each form's busy state and success message work.

BusyGuard already has a static launch taking the guard, a then-action, the work and an int flags value, plus an instance run(message, then, work). The callers use other entry points: the usual default-argument names and message variants. I don't want a second busy-handling path. Every new name should forward into launch or run, so busy tracking and the success message stay in one place. launch$default passes its arguments straight to launch. Whatever flags decides about the then-action stays launch's job, and I still need to check how launch reads that bit. runWithMessage and launchWithMessage both forward to run(message, then, work). That launchWithMessage goes through run and not launch needs a look against what its callers expect.

run$default takes no then-action. It always builds a DefaultAction(17). When bit 1 of flags is set it passes a null message, ignoring whatever message came in; otherwise it passes the message through. Tests should cover:
- run$default with flags 1 reaching run with a null message.
- run$default with flags 0 keeping the message.
- Both message variants matching a direct run call in message, then-action and busy state.